Several screens hand their view model and click proxy to data binding using hard-coded variable ids such as 106 and 25. Those numbers are fragile and silently break if the generated id table shifts. The bindings should reference the layout variables by name so they stay correct as variables are added.

In MyOrderDetailUniteCampaignFragment, bindParams calls config.addParam(106, sharedViewModel). The comment says 106 is the data binding variable id of the shared view model. That id is a literal copied from the generated BR class. BR ids are probably assigned from the sorted set of variable names, so adding a new variable anywhere can renumber them. This fragment would then bind the view model to the wrong variable with no compile error. GoodsDetailActivity already uses BR.vm, BR.adapter and similar names, so the symbolic form is the established pattern and fits better than keeping the numbers with comments.

I'll import cn.ixteno.jtbaby.BR and pass BR.vm. The same swap applies to the other order-detail fragments, the campaign-detail fragments, and the activities that use 106 or 25, with 25 mapping to BR.click. I still need to confirm that each layout actually declares variables named vm and click. Otherwise BR.vm or BR.click won't resolve, or the binding won't apply. A test should check that the inflated binding's vm variable holds the shared view model.